When a quiz file is opened, imported or shared, nothing checks it as a whole first. A missing title, knowledge level, description or rating policy, or a question that cannot be played, surfaces later or not at all. I want every problem found in one pass and shown to the user in readable lines. Summary problems should send the file to the project viewer for repair, while broken questions should still let the file open so they can be fixed in the editor. The question editor also needs to know how many propositions are unplayable and why a question is rejected.

Today `ImportCallbacks` holds only the play check `validate(Qcm)`. It ends by accepting a qcm when some proposition is true or when `QcmUtils.isOrderedType(qcm)` says the type is ordered. That yes/no answer is all callers get. Nothing looks at a package's summary, nothing walks a file's questions, and nothing says why a qcm fails. The editor and the file-opening paths need more than that, and they should share one set of rules.

For files I plan to collect issues instead of stopping at the first one. `summaryIssues(QPackage)` builds a list. A null summary or a blank title gives a missing-title issue. The level, description and rating-policy checks are guarded by `summary != null`, so a file with no summary reports only the title. `checkup(QcmFile)` starts from that list and adds one issue per question that fails `validate(Qcm)`, keeping the question's index. It tolerates a null qcm list. It throws a `CheckupException` only when the list is not empty. `validate(QPackage)` runs the summary part alone.

I could put a flag on a single error class to tell repairable issues from openable ones, but callers really ask whether any issue is of a given kind. So summary issues become `RepairIssue` and question issues become `OpenableIssue`, and `containsIssue` takes the class. Each issue keeps a numeric code. `getMessage` maps each code to a string resource. Question issues use the invalid-question string with index + 1, so users see 1-based numbers. `getDisplayMessage` joins the messages with newlines. `getIssue` returns null past the end instead of throwing.

For the editor I reuse `validate(Qcm)` rather than restate its rules. `isValidQcm` simply delegates to it. `normalizeAll` first hands the question (false) and each proposition (true) to the caller's normalizer, skipping a null question. Only then does it check: a null or blank question gives code 1. If `validate` still fails, the code is 889 when there are propositions but none is true and the type is not ordered, and 2 otherwise. `ValidationException` carries the code and the qcm behind small `AnswerState` and `QcmAnswerState` interfaces, so answer-side code can read the code without knowing the exception type. `countErrors` counts blank propositions, plus right ones with a blank label when `QcmUtils.isRequireTextTyping` holds. Java's `&&` binds tighter than `||` there, which is the grouping I want.

Elsewhere, the `StringRes` entries for the missing title, level, description and rating and for the invalid question probably need adding or confirming. The open, import and share paths and the editor still need a look to call these checks and to route `RepairIssue` cases to the project viewer.

Tests should cover several cases:
- A null summary yields exactly one missing-title issue.
- A summary missing everything yields four issues in title, level, description, rating order.
- An invalid second question yields an `OpenableIssue` with index 1 and a message built with 2.
- A valid file throws nothing.
- `normalizeAll` runs the normalizer before throwing, and returns code 1 for a blank question, 889 for a non-ordered qcm with no true proposition, and 2 for the other failures.
- `countErrors` counts a true blank-label proposition only for typed types.